The device state stores the advanced-audio switch under a field called address, the noise suppression level under serialNo, and the camera mirror flag under state. Readers of the microphone and camera screens and of the room tests cannot tell what these values mean. The fields should be named for what they actually hold.

In DeviceConfig the fields address, serialNo and state carry the old comments "machine address", "machine serial number" and a generic state. In practice MeetingManager fills them from getAdvancedaudio(), getSuppressnoise() and getMirror(). The microphone fragments read getAddress() and getSerialNo() to set the audio switch and the noise label. The camera screens read getState() to set the mirror switch. One comment in MeetMicFragment even has to explain that the audio setting is read from getAddress(). Renaming them to advancedAudio, suppressNoise and mirror removes that confusion. I could add wrapper getters alongside the old ones, but then the misleading names would stay in use, so a straight rename is cleaner.

The mirror field keeps its "0" default, and its comment should be updated to use the new name. Every caller needs updating: MeetingManager's two apply methods, both camera fragments, CameraControlActivity, both mic fragments and their comments. The test's waitUntil checks should read getAdvancedAudio() and getMirror(), so they confirm that audio optimisation turns "0" and mirroring turns "1" through the renamed accessors. Anything else that calls the old getters, such as serialisation keys, probably still needs a look.